GameParamsModel types its params field, constructors, getter and setter with a short, unclear type name, k_2 from g.h.b. This makes it hard to see what the game bridge sends and how it fits with Gson. The model should use the real Gson JSON element type, so callers and readers can see it holds arbitrary JSON.

Today GameParamsModel keeps func as a String and params as a k_2 imported from g.h.b. The same type appears in the two-argument constructor, in the mask-based constructor with DefaultConstructorMarker, and in getParams and setParams. The caller in GameH5JsInterface fills params by running a GameTokenModel through Gson and reading it back with fromJson(..., k_2.class). So the value is plainly a generic Gson JSON node: it can be an object, an array or a primitive. I am choosing com.google.gson.JsonElement over JsonObject because the field gets whatever fromJson returns and is not limited to objects. LoginByThirdBean, by contrast, holds its extra info as JsonObject.

The behaviour stays the same. The mask logic, where bit 1 nulls func and bit 2 nulls params, and the no-arg constructor passing mask 3 are untouched. GameH5JsInterface needs its import changed and its fromJson target changed to JsonElement.class. Other callers of getParams or setParams probably need checking too. A test should serialise a GameParamsModel with nested JSON params and compare the output with before.